Cameras that drop offline or lose channel 0 are disconnected but never come back, unless they are reporting a password error, which is backwards. Healthy, legal cameras with good credentials should reconnect automatically. Stored devices also need their authentication state set up from the context at startup, before they start.

At startup the manager sorts alDevices and calls startDevice(this) on each device. Nothing prepares the device's authentication state from the context first. I plan to call initAuth(context) on each device right before it starts, so that isLegal and the password state are probably in place when the device first connects and when checkConnect later reads them. The initAuth method itself lives in the camera class and still needs a look to confirm what it sets up.

In checkConnect, any camera with channel 0 down or not online is disconnected. It is then reconnected only when isLegal && isPwdError(). That means a camera whose password is wrong keeps retrying, while a camera with correct credentials stays down. The fix is to negate the password check so that only legal cameras without a password error reconnect. I also correct the comment to match. A test should cover two cases: a legal camera with a good password that goes offline gets connectDev, and one with a password error stays disconnected.